When text is shared into the app from the clipboard and the word is not in the dictionary base (for example "zebra"), the share screen must not show the article of the nearest word. It should say "No match found" and close, so users are not handed a wrong translation.

The existing test in InputHandlersTest only covers the happy path. It puts a word on the clipboard, picks the BUFFER input method, opens ShareActivity with the intent that gets started, and checks that the shown HTML contains "der Hund". Nothing checks a word the base lacks. A lookup that falls back to the closest entry would pass that test and still show a wrong article.

I want the test to pin the miss case in the same flow. I set the clipboard to "zebra", pick BUFFER again, and build ShareActivity from the activity started next. After settling, the latest toast should read "No match found" and the activity should be finishing. That toast text has to match the app's string exactly. I assert through ShadowToast and isFinishing rather than the page HTML, because a miss should leave no page behind. I still need to confirm that the share lookup really reports a miss and does not fall back to the nearest word.